The method names in the address-choosing screen and its two subclasses describe work they do not do. cancelTasks actually sets up the province and city lists. cleanUpOnDestroy reads the city passed in through the intent. The abstract startBackgroundTask only returns the result code for the selection. Anyone reading onCreate or writing a new subclass is misled. The names should say what each method really does, and behaviour should not change.

In onCreate, AddressChooseActivity calls cancelTasks and then cleanUpOnDestroy before deciding whether to load cities. Yet cancelTasks finds the city and province ListViews and creates provinceAdapter, and its own doc comment says 初始化省市列表. cleanUpOnDestroy reads the incoming intent extras and is documented as 读取传入的城市. The abstract startBackgroundTask is only passed as the first argument to setResult in onCitySelected, and its comment says it supplies the result code. OriginChooseActivity returns 123 from it and DestinationChooseActivity returns 321. None of these names matches the body, and the ordering comment in onCreate has to mention "cancelTasks" to explain why it must run first. That makes it read like a bug.

I'm renaming rather than restructuring. The private methods become initCityLists and readCityExtra, and the abstract hook becomes getResultCode. The call order stays the same, because the adapter must exist before the load callback fills it, and I'm updating the onCreate comment to match. The abstract rename breaks every override, so both subclasses and the DestinationChooseActivity class comment change with it. Any other subclass or reflective caller probably still needs a search. A test should check that choosing a city still finishes with result code 123 from the origin screen and 321 from the destination screen.